The calendar widget code carries a layer of public getters and setters that nothing in the app calls. Examples are the accessors on ViewState, the entity and card getters, WeekView's visible-days accessors, and the adapter's day-selection methods. They make the API look bigger than it is. Trim the unused surface so only what is really used stays.

ViewState holds public fields: timeColumnWidth, headerHeight, showBadge, badgeAreaRect, the three paints and badgeCornerRadius. It also has a getter mirroring each one. Since the fields are already public, any drawing code probably reads them directly. The getters add nothing and probably have no callers, though I still need to check usages across the project before deleting them. I am dropping the getters, not the fields, because the fields are what the renderers use. Making them private behind the getters would mean rewriting every read site.

The same cleanup covers the other widget classes. The one real caller I know of is the presenter test, which reaches the adapter through WeekView.getAdapter(). It needs to capture the adapter in setCustomWeekViewAdapter instead. Removing selectDay also drops the adapter's stored selectedDay and its listener call, so nothing in the adapter fires the listener any more. That needs a check that no caller relied on it. After that, the build and the existing presenter tests should still pass unchanged in behaviour.